The preview class in the magic engine package annotates the parameters of its add, delete and set methods for audios, mixed subtitle views and attached media views with an unclear annotation type, d_2, from a package named g.f.a. That annotation most likely cannot be resolved in this build, so the class does not compile and the video player plugin cannot be built or tested. These parameters should carry a recognisable non-null marker, or none at all, so the class builds and the player's audio, subtitle and attachment calls can be run under test. The methods must behave exactly as they do now.

MagicPreview has nine public wrappers that take an object argument: addAudio, delAudio, setAudio, the three MixSubtitleView methods, and addAttachMediaView, delAttachMediaView and setAttachMediaView. Each one calls initNativeObject() on its argument and passes the handle to a native method. The add and set variants for subtitles and attached views also pass this.mWindow.mNativeObject. All nine parameters are marked with @d_2, imported from g.f.a. Nothing else in the class seems to depend on that type. Its only role is to say the argument must not be null, and it is probably what blocks the build now that MAudio, MWindow and the media view classes are being added and a Robolectric test drives the plugin.

I could simply drop the annotations, since the body dereferences the argument straight away and a null would throw a NullPointerException either way. I would rather keep the contract visible, so I'll switch to org.jetbrains.annotations.NotNull. It states the same intent, IDEs and Kotlin callers understand it, and it adds no runtime check, so behaviour stays the same. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath; if it isn't, the build file needs that dependency. Apart from the import line and the annotation on each of the nine parameters, nothing changes. The native calls, their arguments and the use of mWindow stay exactly as they are.

The main thing to test is that the class compiles and that these wrappers still work end to end. The plugin test covers this through the channel: addAttachMediaViews, setAttachMediaViews and delAttachMediaViews, the single addAttachMediaView, the three mixed-subtitle list methods and the three audio list methods should each return success. That shows each one reaches MagicPreview and builds its native object from the JSON it was given. A null argument is not a case to test, because it fails the same way as before.